Four methods on the main screen's presenter, and on the interface it implements, have names that say something other than what they do. showNotEnoughCoins sends install and launch stats. notifyRefresh reloads the sign-in streak. showUnlockDialog grants the sign-in reward. setProgressVisible grants rewarded-ad coins. The interface's doc comment talks about an unlock dialog and a coin shortfall. Readers of MainActivity are misled about what each call does. The wanted outcome is that every name and the interface description match the behaviour, with no change to that behaviour.

Reading LaunchPresenterImpl, the method named showNotEnoughCoins shows nothing. It checks ActivityTracker.isFirstInstall and sends reports, each flagged as sent so it goes out at most once. notifyRefresh reads the streak and today's sign-in state from SignInManager and passes them to view.updateSignIn. showUnlockDialog computes count times multiplier and adds the coins. setProgressVisible reads REWARDED_AD_COIN_REWARD, adds those coins, plays the coin animation, updates the coin display only when its boolean is true, and always posts a ProgressState event. Its parameter is called isVideo, but the caller passes a flag named floating and the gift button passes false. The parameter really only decides whether the view is updated.

I'm going to rename the methods in LibraryView and in the implementation to sendInstallStats, refreshSignIn, grantSignInReward and grantRewardedCoins. The boolean becomes updateView, and the comment beside it should say the display updates only when updateView is set, with the event posted in both cases. The comment in launchIntent that mentions the LAUNCH_COUNT check has to name the new method. The interface's doc comment should describe the presenter's real job: launch bookkeeping and stats, sign-in state, and coin rewards. The interface declared showUnlockDialog's parameters as position, map and prize, which don't match the implementation, so I'll align them to count, details and multiplier. An alternative would be to leave the names and add comments, but misleading call sites in MainActivity would stay misleading.

Every caller has to follow. In MainActivity, that means the startup calls, the onClaimed callback, the dismiss listener, and both onRewarded handlers. Other implementers or callers of LibraryView probably need a search as well. Nothing in the logic changes, so tests only need to confirm the code compiles and that the existing rewarded and sign-in paths behave as before. For example, count 5 with multiplier 2 should still grant 10 coins.